The category tree selector imports `com.niuedu.ListTree` and `com.niuedu.TreeNode` under the aliases `a_2` and `b_2`. Every field, the tree-building helpers and the adapter's constructor then refer to those meaningless names, so anyone reading or changing the code has to keep looking back at the imports to know what the types are. The same aliasing shows up in several other screens. I want the real type names used throughout, with behavior left exactly as it is, so the code reads plainly and reviews are easier.

Right now `PopProductCtgTreeSelector` brings in `ListTree` as `a_2` and `TreeNode` as `b_2`, and uses those aliases in six places. They appear in the lateinit `listTree` field, in the construction inside `buildTree`, in the parameter types of `addNodes` and its local `childNode`, and in the `CtgTreeAdapter` constructor that hands the tree to `ListTreeAdapter`. Why the aliases were chosen is unclear. They don't avoid any name clash that I can tell: the file has no other `ListTree` or `TreeNode` import, and `ListTreeAdapter` is already imported under its own name. So the aliases only make the code harder to read.

The fix is to drop the `as` clauses and spell out `ListTree` and `TreeNode` at each use site. I could add `typealias` declarations with clearer names instead, but that only adds a second layer of naming over library types that already have good names. Because an import alias is purely a compile-time name, the resulting types are identical. The generic argument `SdkCategoryOption`, the nullable `fatherNode`, the default parameter values and the adapter's superclass call all stay as they are. I do need to make sure I catch every occurrence, since any leftover `a_2` or `b_2` would fail to compile once the aliases are gone.

The same cleanup belongs in the sibling files that use this pattern. `CtgSelectActivity` uses the same tree aliases, `SdkDiscountDetailListType` aliases Gson's `TypeToken`, and `ProductTraceCodeCollectActivity` aliases RxJava's `Observable` and `Consumer`. I'll apply the same treatment there so the codebase stays consistent. No new behavior needs a test. A successful compile plus the existing tree selector behavior (building, filtering by keyword, selecting a node) is what confirms nothing shifted.